The route DI factories still depend on three types from a package called gi (b_2, e_2 and f_2). These names are unclear, and they sit where the standard Dagger runtime factory, provider and not-null check types should be. One of these is the factory that builds ObserveRouteList from GetRouteById, ObserveCurrentRoute and RouteListCache. Anyone reading or wiring these factories cannot tell what contract they follow. They also fit poorly with the rest of the dependency graph. These factories should be expressed in plain Dagger runtime types, with behaviour unchanged.

Right now RouteModule_ProvideObserveRouteListFactory implements b_2<ObserveRouteList> and keeps three f_2 fields, one each for GetRouteById, ObserveCurrentRoute and RouteListCache. Its get() calls get() on all three and passes the results to the static provideObserveRouteList. That method wraps RouteModule.INSTANCE.provideObserveRouteList(...) in e_2.e(...). The doc comment says the factory only forwards its inputs and holds no cache. The fields are final, set once in a private constructor, and exposed through a static create().

The problem is the types, not the logic. Going by how they are used, b_2 plays the role of a Dagger Factory, f_2 the role of a Provider, and e_2.e the role of the not-null check around a @Provides result. Under those names nobody can see that. Code that expects real Dagger types also cannot interoperate with them. I want the factory to say plainly what it is: Factory<ObserveRouteList>, three Provider fields, and Preconditions.checkNotNullFromProvides around the module call.

I keep the structure exactly as it is and only swap the types. That means the same private constructor, the same create() signature shape, the same per-call get() on every provider, and the same static helper. For Provider I use dagger.internal.Provider rather than javax.inject.Provider, so this file matches the sibling factories in the package. Those include the GetRouteById, SkipDestinations and route bulk-action factories, which move to the same three imports. Mixing the two Provider types across one module would make the component wiring awkward. I don't refactor into a hand-written binding either, because that would change how the graph is built, and that is more than this task needs.

The main edge case is nulls. checkNotNullFromProvides throws when RouteModule.provideObserveRouteList returns null. I still need to check that e_2.e did the same, so a null result fails the same way before and after. If it didn't, this is a real behaviour change, and I should record it as one. Anywhere comments mention f_2, as in the SkipDestinations factory docs, the wording should become Provider. Callers of create(), probably the generated component, now have to pass Provider instances. I also need to check whether anything else still imports the gi types before I drop them.

A test should build the factory via create() with stub providers. It should confirm that get() returns what RouteModule.INSTANCE.provideObserveRouteList produces for those inputs. It should also confirm that each get() asks every provider again, since nothing is cached. A second case should confirm that a null from the module method raises an exception rather than leaking null into ObserveRouteList consumers.